Several fragments produce compiler warnings: they cast the activity to MainActivity a second time when it is already known to be one, and they keep values that are never read. The warnings clutter the build and hide real problems. Clear them without changing behaviour.

In `SectionMapFragment`'s navigation setup, `(activity as MainActivity)` appears twice in a row: once for `setSupportActionBar` and again for `handleBottomNavigation(false)`. `activity` is probably the parameter of the navigation-preparation override, as the `super.prepareNavigation(activity)` call in `DetailFragment` suggests, rather than the fragment's getter. If so, the first cast smart-casts it and the second is redundant, so the compiler flags it. I'll rely on that smart cast instead of adding a local variable. If the activity is not a `MainActivity`, the first cast still throws before the call, so behaviour does not change. Separately, the filter-dialog method reads `sectionGuid` from `arguments` and never uses it. That read does nothing, so I can drop it.

The same double cast appears in `DetailFragment`, `AdvancedMapFragment`, `MPItemsMapFragment` and `LocationPickerFragment`. `LocationPickerFragment` also stores an unused `symbol` from `symbolManager?.create`; I'll keep the call and drop the binding. No logic changes, so a test only needs to confirm the build is free of these warnings and the bottom navigation is still hidden on these screens.